The stock name screen no longer fits the code around it. The save listener, the calculator screen that hands its rows over and the tests all need to reach its database handle, its incoming rows and its view lookup. They use names this screen does not have, and it has no field for the saved stock items list. The screen should offer these under the expected names so the pieces build and work together.

Today StockNameFragment keeps its database in `database`, the rows it receives in `stockNames` and its view lookup in `findViewCached`. One sibling screen now names things differently: SettingsFragment holds its database in `mDb`. The code that works with this fragment, probably AddStockClickListener and whatever AlertDialogFragment does when it passes rows over, still needs a look, but it likely expects `mDb`, `retirvalStockValue` and a `findCachedViewById` lookup. It also likely needs a list of StockItem, which the fragment lacks. I will rename the fields and the lookup to those names, keep the odd spelling `retirvalStockValue` because callers must use exactly that name, and add a lateinit `stockArrayList` of StockItem, which needs its import. Renaming the callers instead would spread the change across several files.

The behaviour stays the same. `mDb` is still assigned from AppDatabase.getInstance before the save button gets its listener, so the ordering note in the comment still holds. I will rename it in the comment too. The cache still does not store a miss. Every reference in this file has to move with the renames, including the saveBtn lookup. A test should open the screen, tap save, and check that the listener reaches a database that is already set. It should also check that the rows passed in arrive intact.